The sound detail screen and its supporting code go by an unclear name ("WelneRia") that matches nothing in the product. This includes the fragments, view model, remote-config getters and the home-screen click handler. They should be called "sound detail", as the screen already is, so the code is readable and searchable.

In HomeFragment, tapping a sound calls mainViewModel.openWelneRia(sound). That method already dispatches MainAction.OpenSoundDetail. The native-ad preload then picks between "sound_detail_inline" and "sound_detail_v2_inline" by checking remoteConfig().getConfigWelneRiaScreen().version == 1. The layout, ad unit names, action and config type are all named "sound detail", so the odd name is only a label layered on top. I am renaming it to match, not adding a parallel alias, because keeping both names would keep the confusion.

This is a rename with no behavior change. The version == 1 check stays as it is in HomeFragment, and in MainActivity it still selects the first screen while every other version gets V2. The renamed pieces have to move together: the view model method, the remote config getter and loader, the cache field, the fragment classes, their generated Hilt base and binding names, and SplashActivity's call. Other callers of the old names probably exist and still need a search. A build is the real test. A check that version 1 preloads the inline unit and opens the first screen would lock in the unchanged routing.